On the pattern provider screen, and probably on other plain machine panels, the player's inventory slots overlap the machine's own slots. That makes items hard to see and click. The player's inventory should sit in the lower half of the panel, as a chest screen lays it out, so that no two slots share a screen position.

ContainerMachine builds the machine's slots and then calls createPlayerInventorySlots. That helper puts the player's inventory and hotbar at the top left of the panel, where the machine slots also start. On a panel with nothing else laid out, the two sets land on the same coordinates. The simplest fix lives in the constructor. After the player slots are created, I shift every slot under SlotSemantics.PLAYER_INVENTORY and PLAYER_HOTBAR down by a fixed offset, 84. That leaves room for three rows of machine slots. I would rather not change createPlayerInventorySlots itself, because other containers probably depend on where it places slots.

The offset assumes no machine using this class has more than three rows. That is worth checking against the keys it serves. In MachineBlocksTest I will assert that every slot in the pattern provider container has a distinct x,y pair. This proves no slot hides under another, and it keeps the existing slot count check alongside.